In the friends list, "last seen" times are wrong for any timestamp in the afternoon or evening. A friend active at 14:30 is treated as 02:30, so the relative age ("N minutes ago") comes out off by about twelve hours. Times should be read on the 24-hour clock so recent activity shows as recent.

The `zaman` value from the server is parsed in UserList with a "dd-MM-yy hh:mm" pattern in GMT+02:00. It is then reformatted and parsed again with "yyyy-MM-dd hh:mm:ss" in the default zone. `hh` is the 1–12 clock-hour pattern and there is no am/pm marker, so an hour like 14 does not come through as 14:00. The afternoon is probably folded into the morning or misread, and the computed millis drift by half a day. Switching both patterns to `HH` (0–23) fixes the parse and the re-parse together. If only one side changes, the value gets mangled again on the round trip. Adding an `a` marker is not an option, because the source string has none.

TooleapUserlist has the same two `hh` patterns, one for parsing `zaman` and `date2`, and its `sdf` already uses `HH`. Those need the same fix so both screens agree. A test should load a friend with a fresh afternoon `zaman` and assert that the list shows "0 minutes ago" or "1 minute ago", not something hours old.